The home-page model's request methods return a success flag that can carry over from an earlier request, so a call can report success even though its own request has not succeeded. Each call should start from a clean "not successful" state.

In ClientHomePageModel, both the first-page request and the message-list request subscribe to httpService and then return the isSuccess field. The existing comment on the message-list method says the field is read straight after subscribe, so it may still hold the value from an earlier call. The callbacks probably set isSuccess when they run. Nothing clears the field before a new request starts, so a previous success leaks into the next call's return value. The first-page method probably has the same problem.

The smallest fix is to set isSuccess to false at the start of each method, just before subscribing. With that reset, the returned value is false unless the callbacks have already run. I will update the comment to say this. Reworking the methods to return the Observable or a callback result would be a larger API change. Even with the reset, the return value says nothing about a request that finishes later, so the real outcome still arrives through infoHint. A test should issue a successful request and then a second request whose callbacks have not yet run. The second call must return false, not the earlier true.